Tapping "Settings" in the navigation drawer only closes the drawer and nothing opens, so users have no way to reach the app's preferences. The entry should open the settings screen. When the user comes back, the main activity should show any changes they made, such as screens switched on or off and the unread badge toggled, without needing a restart.

In onNavigationItemSelected, the drawer is closed before the switch and the nav_settings case breaks without doing anything, while nav_about at least shows a dialog. The settings screen class already exists in the ui package, so the fix is to start it with an explicit Intent. Once settings can actually change preferences, a new problem appears. hideDisabledScreens probably runs only when the activity is created, and the options menu with the unread badge is built once, so changes made in settings would stay invisible until a restart.

I am re-applying both in onResume by calling hideDisabledScreens on mNavigationView.getMenu() and then invalidateOptionsMenu. I prefer this to startActivityForResult with a result code, because it also catches preference changes made any other way and it costs little. One thing needs a look: hideDisabledScreens must be idempotent and must also re-show items that were enabled again, not just hide them. Otherwise re-enabling a screen would leave it missing. I also need to check that mNavigationView is always set before onResume runs. A test should turn a screen off and then on in settings, return, and check that the drawer item and the badge follow each change.